Radar charts have no proper axes yet. Each category should get its own spoke from the centre, every spoke on the value axis' scale. Tick marks should cross each spoke at their normal length, the major ticks of neighbouring spokes should join into gridline rings, and the category names should sit at the spokes' outer ends. Today the shared axis code cannot do this. It always asks for tick marks with no length. It has no way to give labels their text without also sizing and placing them. And it cannot draw labels that another component has already positioned.

The shared axis base currently draws ticks by calling getTickCoordinates for each layout index with a hard 0 as the fourth argument, which the abstract signature names minor. The rectangular axes work out where a tick goes from the index and the style, so that 0 has carried no information. A radar spoke is different. It is slanted, and its ticks must cross it perpendicular at a set length, so it needs that length passed in. I'll rename the parameter to size and document it as the tick length. The drawing loop will then pass tickSize() in place of 0. Because every existing subclass now receives a real value there, I need to check each implementation still ignores that argument or treats it sensibly. Otherwise the rectangular charts' ticks would quietly change.

The gridline rings need the major tick segments of each spoke, so a neighbouring spoke's ticks can be joined. I'll add a small accessor that reports the major tick count at the layout scale. A second accessor will return one major tick as a line, computed the same way the drawing does: the same layout-to-tick index mapping, the axis' own major tick style, and tickSize(). It borrows two global points from the painter and releases them again. To avoid allocating per tick, it fills and returns one Line held by the axis. Callers must read or copy it before asking for the next segment, and the ring drawing has to respect that.

The category labels are placed by the radar layer at the spokes' ends, not by the axis' own layout. So I need a step that refreshes the scale's values, sets the label level's count, and gives each label its text, but does no measuring or placing. The layer calls it from setAxis after preInit and init, then reads the label count to decide how many spokes to build. Two edge cases matter there. When the label count changes, the labelPositions array has to be reallocated so later code indexing it stays in bounds. When the count is zero, nothing breaks.

Drawing those labels has its own problem. The label loop today always calls drawLabel with m_delegate, even when there is no delegate, which is exactly the owner-placed case. I'll keep the delegate path as it is. Without a delegate, a label is drawn straight from its text buffer at its own bounds, in the labels' text style. A label with no text buffer is skipped rather than dereferenced.

Tests should pin several things down. A radar with N categories builds at least N spokes. Each major tick segment has the expected length and crosses its spoke. Category label texts match the categories even though the axis layout never ran. A label with no text is simply skipped. Bar and line charts must draw their ticks and labels exactly as before, which guards the signature change.